The generated protobuf message classes, such as IMPBSendMsg, type their parser through an unclear `unnamed.MessageParser2` instead of protobuf's own `Parser`. That does not match the library's message contract, so `parser()` and `getParserForType()` should expose the standard `com.google.protobuf.Parser` type.

Right now IMPBSendMsg imports `unnamed.MessageParser2` and uses it as the declared type of the static PARSER field, the return type of the static `parser()` and the overriding `getParserForType()`. The field's value is an anonymous `AbstractParser<IMPBSendMsg>` whose `parsePartialFrom` builds the message. `AbstractParser` implements protobuf's `Parser`, and `getParserForType` overrides a protobuf method declared against `Parser`. So the odd type is at best an unneeded alias and at worst a mismatch. The fix is to declare all three against `com.google.protobuf.Parser` and swap the import. I am not wrapping or adapting the existing type, since the object is already a real `Parser`.

The same edit applies across the sibling message classes, including IMPBDBSaveMsg, IMDBFetchSid, IMPBConfig, PBImageUpdate and the info changeset lists. Any callers that hold the result as `MessageParser2` will probably need updating too, and the leftover `unnamed` type may then be unused. Parse behaviour stays as it is. A test should confirm that `parser()` and `getParserForType()` return the same instance and round-trip a serialized message.